The popup helper builds its dialog through an unclear builder type whose methods have single-letter names, so nobody can tell what it sets. Its callback parameter also uses a type that sibling click listeners are moving away from. The code should read as ordinary Material dialog setup and use the same callback type as those listeners.

Right now showPopup inflates R.layout.custom_popup and hands it to z7.b_2 with R.style.CustomDialogDesignTheme, then chains f, c, a and g. From the arguments they probably set the title, message, cancelable flag and view, but the names don't say so. I'll switch to MaterialAlertDialogBuilder and call setTitle, setMessage, setCancelable(false) and setView explicitly, with the same context and theme. That keeps the behaviour and makes the intent readable. The dialog still can't be dismissed by tapping outside. The rest of the method should carry over, since it only needs a builder it can create the shared static dialog from, but I still need to check that.

The callback parameter goes from ResponseCallback to ResultCallback so it matches PositiveClickListener, NegativeClickListener and ResponseClickListener, which now take ResultCallback. Every caller of showPopup has to pass the new type, so those call sites need a look. A test should confirm the title, message and custom view appear, that the dialog isn't cancelable, and that the positive and negative actions report true and false respectively.